The Rand class is hard to read in a few places. The drawing code passes bare numbers to the DirectGraphics calls, such as 16384 for a vertical flip and 4444 for the pixel format, and the comments have to spell out what those numbers mean. The loop that clears the wave gap keeps a copy variable it never needs. The sprite frame counter is bumped through a temporary array alias and a recomputed index. I want these spots tidied so they read plainly. Rendering and wave generation must behave exactly as they do now.

The paint routine draws backgroundImage four times through DirectGraphics. The two lower copies pass 16384 as the manipulation argument, and the comment above them has to add "(16384, FLIP_VERTICAL)" to explain it. Each terrain strip goes through drawPixels with 4444 as the format, and that comment likewise explains "format 4444". DirectGraphics already defines names for these values: FLIP_VERTICAL and TYPE_USHORT_4444_ARGB. Using the names says the same thing without the comment having to decode a magic number. The values passed stay the same, so the flipped lower band and the ARGB4444 strips render as before. Once the names are in the calls, the comments no longer need the numbers in parentheses, so I trim them to describe intent only.

In the wave generator, the gap-clearing loop declares m as the start, n2 as the end and s = m as the counter, and m is never used again. I can start s directly at j - waveHalfWidth[i] - (nextRandB() & 0x1) and rename n2 to end. The order of the two nextRandB calls matters because they consume the random stream. In a for-initialiser with several declarators, Java runs them left to right. The start expression is therefore evaluated before the end expression, as it is now. The random sequence is unchanged, and the gap keeps its 6-to-8-row width within the bounds the comment describes. Rand.buffer[next][s] = -1 is still written for every s up to but excluding end.

In the sprite drawing loop, offs is already computed as (k + column - 1) % Rand.buffWidth at the top of each iteration. After drawFrame, the code copies Rand.spriteFrame into a local array reference and recomputes n with that same expression, then increments frames[n]. k and column do not change in between, so n always equals offs. Writing ++Rand.spriteFrame[offs] does the same thing. It uses the same index that drawFrame read when it chose the animation frame, which makes the connection clear. The increment stays inside the branch after drawFrame and inside the try. If drawFrame or the frame lookup throws, the counter is still not bumped.

I am not replacing the literal 128 loop bound, the 8 and 200 strip dimensions, or the colour (59, 19, 0). Those are values specific to this game and have no library constant to refer to. Inventing names for them would go beyond a tidy-up. The broader idea of naming every constant in the file is suggested by the pattern, but it would touch much more code than the request calls for.

Nothing else has to change with this. The DirectGraphics interface is already imported and referenced as the type of dg, so the constants resolve through it. I should still confirm that the javac target compiles the interface constant references cleanly, since they are compile-time constants and will be inlined.

A test should pin down that the wave generator produces identical buffer contents for a fixed random seed before and after this change. That confirms the evaluation order of the two random draws is preserved. For paint, a recording DirectGraphics stub can check that the manipulation and format arguments still equal 16384 and 4444. It can also check that spriteFrame at offs increases by exactly one per paint for a slot with a visible sprite.